In the internet dialog, pressing OK with an empty site name does nothing, even when the internet box is unchecked. Unchecking the box with no name should still save that choice. The site name field should also behave as a normal plain-text field with suggestions off.

Right now the OK handler calls onClickOk only when mSiteAutoTextView holds a non-empty name. It ignores mInternetCheckBox entirely. So a user who unchecks the box and leaves the name blank gets nothing: the product is not touched and no message is sent. A name only matters when the box is checked, so I'll make the guard skip onClickOk only when the box is checked and the name is empty. Any other case goes through, and the comment needs rewording to match. Checked with an empty name keeps its current behaviour. I still need to look inside onClickOk to be sure it copes with an empty name when unchecked.

Separately, the field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That flag carries no input class, so the keyboard probably doesn't treat the field as text. Adding TYPE_CLASS_TEXT fixes this and keeps suggestions off.

Tests should pin three cases. Unchecked with an empty name reaches onClickOk. Checked with an empty name does not. Checked with a name does. A check that the input type includes the text class would also help.